Importing a file into the current folder of the Files page fails whenever a file or folder with the same name already exists there. The page reports "Import failed" and the user has no way to replace the old copy short of deleting it by hand first. I want the import prompt to offer a choice to overwrite. When it is ticked, the imported item replaces what is there. When it is left unticked, the import behaves as it does today: it refuses and leaves the existing file untouched. Export and Go To should work exactly as they do now.

On the Files page, the "requireGoTo", "requireImport" and "requireExport" requests all show the same single-line path TextField next to a MenuItem. For import, the action resolves the typed path against dir and calls copyInto with a one-element list and dir as the target. copyInto checks that the target is a directory and that every source exists, then calls f.copyRecursively(File(target, f.name)). That uses Kotlin's default of overwrite = false, so if the name is already taken the call throws. The catch turns the exception into the "Import failed: …" message. Nothing on the page can change that, so a clash with an existing name always fails.

The fix is to let the user opt in to overwriting. The project already has an import prompt in app.ui2, ImportDialogLambda. It takes the input and message states, a Boolean state and an int, and it is invoked with currentComposer and a flag. That calling form is unusual, and I only rely on it as it stands. I'll render it in place of the TextField only when r is "requireImport", passing a new remembered overwrite state, so Go To and Export keep the plain field. It takes MutableState<Any?>, so input and message have to be cast, and MutableState needs importing. The prompt probably renders the path field plus a checkbox bound to overwrite. I still need to confirm it writes the typed path back into input, because the MenuItem action reads input.value. I'm reusing it rather than building a second checkbox row so the import UI stays consistent with the rest of the app.

copyInto gains an overwrite parameter that is passed straight to copyRecursively. The call site passes r == "requireImport" && overwrite.value, so Export always copies with overwrite off and keeps its current behaviour even if the flag was ticked earlier. I'm deliberately not making overwrite the default. Silently replacing files in a working tree would lose data without warning, and the refusal path is useful as it is. The KDoc on copyInto should mention the new parameter.

There are edge cases. overwrite lives in FilesPage state, and I haven't confirmed whether it resets when the prompt reopens, so I need to look at that. With overwrite on, copyRecursively replaces existing files inside a directory tree while it walks it. If something fails partway through, the exception is still caught by the same try and reported as an import failure, though some items may already have been copied. The up-front checks, an empty selection, a missing source or a non-directory target, still run before any copying.

A test should pin both branches against the same file. First, write "old" into an existing file in the repo and "new" into a same-named file elsewhere. Importing without ticking must show a message starting with "Import failed" and leave the content as "old". Then reopen Import, tick the CheckBox, type the path again and import, and the file must read "new". That proves the flag reaches copyRecursively and that the unticked path still refuses.